The class that loads profile pictures and wraps the account endpoints is still called AccountRepository. ProfileImageRepository is only a typealias for it. View models such as MenuViewModel therefore still point at the old name. The repository should have one real name that says what it does, and every caller should use that name directly.

Today ProfileImageRepository is a typealias for AccountRepository, with a comment saying the view models' profile-image loaders are AccountRepository's. MenuViewModel imports AccountRepository and takes it as notificationRepository. The other view models do the same, and so do the suspend extension functions for changing or deleting the profile image and the user's info. Keeping two names for one class is confusing. I'd rather make ProfileImageRepository the real class, holding context and accountService and the dark-mode-aware image loaders, than keep the alias. The alias would keep the old name in circulation.

Once the class moves under the new name, every import, constructor parameter type and extension receiver has to follow. That includes MenuViewModel and the Hilt provider that builds the instance from the application context and accountApiProvider. The provider function is still called accountRepository, which is fine. I'll search the rest of the project for any leftover references to AccountRepository. The check is that the project compiles and that the view models still get an instance injected.